The two private dropdown helpers in AppointRecordActivity are named popupwindow and popupwindow1. Nothing in those names says which one lists hospitals and which one lists common patients. The same confusing pair appears in PayOutpListActivity and CheckReportActivity, and popupwindow1 also appears in AppointDeptListActivity. Give these helpers names that say what each popup shows, and use the same names in every screen so the code is easier to read and maintain.

In AppointRecordActivity, popupwindow1 inflates R.layout.hospitalname_list and fills the hospital_name ListView. popupwindow inflates R.layout.inout_common_patient_list and fills the inout_common_patient ListView. The click listeners call popupwindow1 from the hospital selector and popupwindow from the patient selector. The patient one runs only when commonPatialList is non-empty; otherwise alertDialog is shown. The only difference between the names is a trailing digit, so it is easy to call the wrong one. I will rename them showHospitalPopup and showPatientPopup, which match the layout each one inflates. I am choosing a plain rename over pulling both into a shared helper in ActivitySupport. The bodies are not identical across the activities, and a rename changes no behaviour.

Both methods are private, so the only callers are the selector listeners in each file. I will update those, and nothing outside the class can break. PayOutpListActivity, CheckReportActivity and AppointDeptListActivity get the same renames. CheckReportActivity also has a comment that mentions popupwindow by name, so I will update that to keep it accurate. There is nothing new to test. A compile plus a manual tap on each selector should confirm that the hospital list and the patient list still open, that the arrow icon switches to chat_arrow_expanded, and that the empty-patient case still shows the alert.